The fling decay exponent lives in a shared constant simply called `rate`. That is easy to confuse with the local `rate` variables in the fling math that sits beside it. It should read as the fixed decay factor it is, so that code sharing the fling calculation refers to it clearly. Fling durations and distances must not change.

Both fling paths in StateHolder9 read `DecayConstants.rate`. The duration path divides `travel` by `rate - 1.0` and exponentiates that into milliseconds. The distance path scales `travel` by `rate / (rate - 1.0)` before exponentiating. The second method also declares its own local `double rate = meanVelocity * scale` and multiplies the displacement by it. So the same word means two unrelated things within a few lines. A new calculator that centralises the duration and distance formulas will use the constant too, and repeating the ambiguous name there would spread the confusion.

I'd rather rename the field to an upper-case constant name than keep `rate` as an alias, because two names for one value invite drift. I'm touching only the name and leaving the value and the arithmetic alone. Any other reference to `DecayConstants.rate` in the project still needs a look, since all of them have to move together. The constant probably must stay above 1.0, or the `rate - 1.0` divisor breaks. A test should pin a few velocities to their duration and distance and confirm they match before and after.